After a player cancels an in-game booster offer and then loses, buying a pack from the store opened on the result dialog does not credit anything: the bomb count stays at zero. A completed purchase must always credit the pack, and the result dialog should still work afterwards.

Tapping an empty booster button brings up a purchase offer. Cancelling it probably leaves the shared `GameStats.muted` flag in a state that the later purchase flow obeys. So when the store opens from the result dialog through `onStore2` and the player buys, the purchase is not credited to the booster. In both `GameScene` and `GameScene2`, `onStore2` only calls `refreshOnUi()` (outside lite or demo mode) and does not reset that flag. I will set `GameStats.muted = true` there, so every store session starts from a known state no matter what the earlier offer did. Tracking down every cancel path would be more fragile.

Because the flag is shared, `GameScene2`'s timed "continuously level" offer has to clear it before its `showPurchaseDialog`, so that offer still behaves as it does today. Other readers of the flag still need a look.

The test should repeat the sequence: tap the empty bomb, cancel, lose, open the store. An unpaid buy credits nothing. A paid buy gives exactly 2 bombs and closes the buy dialog. A life purchase then stores `btLifeNumber` as 2 and shows "x2". In the classic flow, "next" must still advance to level 5.